The recommended-song detail screen is full of redundant casts: the drawable looked up from the recommend image map is cast to Drawable, and items taken from the list adapter are cast to SongDetail. The casts add noise and compiler warnings. The screen should read cleanly and behave exactly as it does now.

In OnlineRecommandDetailActivity, the drawable fetched from AppManager.appManager.getRecmmandImages() by the recommend id is cast to Drawable. In the item click handler, every adapter.getList().get(position) is cast to SongDetail, including twice inline when setting the player's singer name and image URL, even though a local `song` already holds that element. If the image map and the adapter list are typed generically, which these call sites probably rely on, the casts are redundant and can simply go. I still need to confirm that getRecmmandImages() returns a map keyed to Drawable and that the adapter's getList() returns a list of SongDetail. If either returns a raw type, dropping the cast would not compile.

I keep the repeated inline lookups instead of reusing `song`, so each call stays the same apart from the cast. That keeps the change purely mechanical. The related OnlineRecommandActivity handler gets the same kind of tidy-up, where two throwaway HashMaps are replaced by the cast of msg.obj. Behaviour should be identical, so the check is that the project compiles. Tapping a recommended song should still set the same song path, singer name, image and title on the player.